The retry helper `tryAgainMethod` has a misspelled parameter, `reguest`, here and in the other screens and dialogs that copy this helper. The name should correctly say that it holds the kind of request ("get" or "post"). That makes the retry logic easier to read and search, and keeps the copies consistent.

In this activity, `tryAgainMethod` takes a string called `reguest`. It is only read inside the try-again dialog's `onYesClicked`. There it first sets `MainActivity.tryCounter` back to 0, then calls `getData` when the string equals "get", or `postData` when it equals "post". The name is a typo, and it hides that the value is a request type, not a request. I will rename it to `requestType` and leave the method's behaviour and signature shape alone. Because it is a local parameter, no callers need to change.

The same helper is copied into LevelsActivity, WinnerBoard, MatchDisc_Dialog, FinishTime_Dialog, Teach0_DF and ChanceCards_DF, so I will rename it in every copy. Where a doc comment names the parameter, as in Teach0_DF, I will update the comment too. Pulling the copies into one shared helper would be a larger refactor, so I am keeping this change to a rename. A test is hardly needed. A build, plus a search showing no `reguest` left anywhere, is enough to confirm the rename is complete.